Uploads through the progress-reporting request body misbehave when the wrapped body has no known length (a length of zero or -1). Progress math divides by that length, and completion is never signalled. Such uploads should still work, and listeners should still get a final 100%, done notification with a speed.

Today CountingSink.write computes progress as bytesWritten * 100 / contentLength. When the delegate has no usable length, that is either a division by zero or nonsense values from dividing by -1. The done flag is bytesWritten == contentLength, which can only be true if the length is known. So an unknown-length upload either throws inside the sink or never tells the listener it finished. My fix is to guard both expressions. While writing, progress stays at 0 and done stays false whenever contentLength is not positive. Completion for that case has to come from somewhere else, and writeTo is the natural point: once the delegate has written and the buffered sink has flushed, every byte has gone through.

So after the flush, if a listener exists and the length is not positive, I report 100 with done = true. The speed is bytesWritten divided by the elapsed time since startTime in seconds, clamped to at least 1 so a fast upload never divides by zero. I deliberately skip this for positive lengths, because there the per-write check already fires done and a second report would duplicate it. One thing still needs a look: the throttling condition in write, which decides when onProgress runs, since intermediate calls now simply carry 0. A test should wrap a body whose contentLength is -1 and check three things: no exception, no done during the writes, and exactly one final done at 100. A second test should confirm that a known-length body still finishes exactly once.